The HTTP download tasks check for a successful response by comparing the status code to the bare number 200. Each copy of that check should say plainly that it is testing for HTTP OK, so readers do not have to decode a magic number.

In ImageCachedDownloader, doInBackground runs the HttpGet through httpclient. It then reads and saves the entity only when getStatusLine().getStatusCode() equals the literal 200. The JSON and catalog download tasks do the same comparison. The behaviour is correct, but the raw number hides what it means, and it is repeated across several classes. The Apache HttpClient library this code already uses has the named constant HttpStatus.SC_OK for exactly this value. I prefer it to a project-level constant, because that would only copy what the library already defines.

The change is purely cosmetic. SC_OK is 200, so anything other than 200 still skips the download path, and redirects or 204 responses are handled as before. I need to add the org.apache.http.HttpStatus import in each file that gets touched. The sibling tasks get the same treatment, and the catalog task also moves its preferences name to Cfg.PREFS_NAME. No new test is really needed. An existing check that a 200 response is processed and a non-200 response is skipped should still pass.